The conversion closures in the DAC class, which turn offsets and default voltages into register values and back and read the single-value checkbox states, keep their call-site array in a local named `$ic`. The name is cryptic, and it also appears in the Javadoc that warns about keeping names and indexes aligned, so those warnings are hard to follow. I want the local, and every comment that mentions it, renamed to something a reader understands at a glance. Behaviour must stay exactly the same: same register values, same mV results, same return types.

Each of these closure `doCall` methods starts by fetching a `CallSite[]` from `$getCallSiteArray()` into a local called `$ic`, then indexes into it for every property read and arithmetic call. This covers the mV-to-register conversion, its inverse, the default single-value conversion, and the three small closures that return the negated truth of `singleval_mode_enable.value` or the raw values of `gcheck_offset_singleval` and `gcheck_shift_singleval`. It is unclear what `$ic` is meant to stand for. The dollar prefix makes it look like a generated or reserved identifier rather than an ordinary local, and that trips up anyone reading the nested calls. The Javadoc on `$createCallSiteArray_1` also says names must line up with "the matching $ic indexes", so the one piece of guidance about index alignment depends on that opaque name.

The fix is a straight rename of the local to `sites`, since that is what the array holds: one call site per slot, filled by `$createCallSiteArray_1`. I am not renaming `$getCallSiteArray`, `$createCallSiteArray` or `$createCallSiteArray_1`. They are methods other code may reach by those names, and the dollar-prefixed helpers follow a pattern shared with the rest of the class. A local variable has no outside reach, so renaming it carries no risk. I am also not going to restructure the nested `call` chains into named intermediate variables. That would read better, but it would change evaluation structure, and the point here is to leave behaviour untouched.

Every use inside each method has to move together: the declaration and every indexed access, including the deep nesting in the offset closures and the default-value closure. That one uses indexes up to 20. The two Javadoc blocks that mention `$ic` need the same wording update. One says reordering names without changing the matching indexes dispatches the wrong operation. The other says the array length of 21 must cover every index up to index 20. Their meaning must stay as it is, with only the identifier swapped. I still need to check whether other closures in the file use `$ic` too, so the naming ends up consistent rather than mixed. I also need to confirm `sites` does not clash with an existing field or property on these closure classes. Groovy-style dynamic property lookup goes through the call sites, not through a local name, but a shadowed field would be confusing.

No index number changes. The offset closure and its inverse each use indexes 0 through 11. The default closure uses 0 through 20. The checkbox closures use 0 and 1. As long as every index stays the same, dispatch stays the same. That covers the odd behaviours the comments describe. The signed offset still truncates toward zero. The negative default still subtracts one before truncation, so -0.255 still becomes -26. The unsigned default path still returns whatever boxed type `Math.round` produces instead of an int.

The main risk in a mechanical rename like this is a missed occurrence, which would simply fail to compile, or an index accidentally edited along the way. The second risk is the real one, so I will check each index against the original.

A test should pin the numeric round trip against the examples the comments give. With a register max of 100, signed mode should turn 550 mV into 50 and 50 back into 550. Unsigned mode should turn 1100 mV into 50 and back. For the signed default, with DAC_VSS_MAX 2, 0.5 should give 50 and -0.255 should give -26. The test should also check that the checkbox closures return the widget values unchanged and that the enable closure returns the negated truth, including for null. If those pass unchanged, the rename is confirmed to be behaviour-neutral.